The map code in the app and its tests calls the maps library through single-letter method names like `a()`, `b()` and `c()`, not the library's public API names. The calls are unreadable, and they break whenever those internal names shift. All map usage, including the field screen test, should go through the documented API so the code is readable and builds against the normal library.

Right now the field screen test finds a marker by comparing `marker.a()` with a `LatLng`, and it triggers a tap by calling `getOnMarkerClickListener().a(marker)`. The icon helper uses the same position lookup. The camera-persistence test moves the map with `map().a(...)`. These single-letter names are unclear. The production listeners in the other files are moving to `onMarkerClick` and `getPosition`, and the activities to `setOnMarkerClickListener` and `moveCamera`. Once they do, the test's calls no longer match the listener it invokes, so the test has to follow the same renames.

The fix is a straight rename to `getPosition()`, `onMarkerClick(...)` and `moveCamera(...)`. No wrapper or helper layer is needed, because the public methods are what the library documents. The behaviour must stay identical: exact `LatLng` equality for marker lookup, and `getIcon().getResourceId()` left untouched. The tests should still check that tapping a marker at given coordinates reaches the activity's listener. They should also check that moving the camera to 36.25/140.25 and then destroying the activity saves MapLat and MapLon to prefs. The files I haven't reworked yet probably need the same treatment.